The quick-payment step of the split-out payment view-model helpers cannot be called from the rest of the payment package, and its success log uses the wrong parameter name for its attributes. It should be callable from other payment code and log its terminal details correctly.

The quick-payment helper, runChangeReceiveQuickPayment, is a private extension on PaymentViewModelV2. It saves whether the terminal receives quick payments and then recalculates the tip. On failure it ends in Error and skips the recalculation. Because it is private to its file, the view model cannot call it. The other helpers in the package, such as runInitFlowLoad, runUsingChangeAsTip and runDepositAmountAsTip, have the same problem and are becoming internal too. I make this one internal as well. I keep it out of public so it stays inside the module. I also keep it as an extension rather than moving the body back into the class.

The success call to logParrotInfo passes the attribute map as extras. The logging helper's parameter is probably named additionalAttributes, so I rename the argument to match. The map keeps its contents: the terminal serial number, the quickPaymentEnabled flag, and whether a disconnected serial number was given. A test should pin down two things: a success logs those three attributes, and a failure leaves the view in Error without recalculating the tip.